NdUserInfo has two names for each birth-date and real-name property: getBornYear/getBirthYear, setTrueName/setRealName, and so on. Each pair reads and writes the same field. We want one set of accessors, the Birth*/RealName ones, so the user-info API is less confusing. The server request and response keys must not change.

NdUserInfo has Born* and TrueName getters and setters that duplicate the Birth* and RealName ones. Each pair touches the same birthYear, birthMonth, birthDay or realName field. ModifyUserInfoAct builds its HashParam with getBornYear, getBornMonth, getBornDay and getTrueName. UserInfoAct fills the object with the matching Born* and TrueName setters. Because I am deleting the duplicate accessors, every caller has to move to getBirthYear, getBirthMonth, getBirthDay and getRealName, and to their setters.

The wire keys "BornYear", "BornMonth", "BornDay" and "TrueName" belong to the server protocol, so I keep them exactly as they are. Only the Java accessors get renamed. I could also rename the keys to match, but that would break the server contract. Other callers in the project probably still use the old names, so I still need to search for them. A test should fill in a user, build the modify params, and check that the same keys come out with the same values. It should also parse a response and check that the Birth*/RealName getters return the parsed values.